The round-rect indicator view and its base class draw everything through one shared Paint field, but that field has an unclear single-letter name, `a`. Every draw path in the round-rect view sets its color and stroke through it, and reading that code means first working out what `a` is. I want the shared paint to have a descriptive name that follows the project's usual member-field naming, used the same way in the base class and every subclass. Rendering must stay exactly as it is: same colors, same shapes, same positions. The only goal is readability and maintainability.

Right now the round-rect view sets `a` to the normal color in its constructor and derives the default slider height and corner radius from half the normal indicator width. In the equal-width case, each slot is placed at position times width plus gap, drawn in the normal color, and then the checked shape is drawn over it with the slide offset. In the unequal-width case, slots before the current one get the minimum width, the current one gets the maximum width in the checked color, and later ones are shifted right by the difference between maximum and minimum. `drawSlideIndicatorAt` and `drawCheckedIndicator` follow the same steps: set a color on `a`, build a `RectF`, and call `drawRoundRect` with the corner radius and `a`. `drawCheckedIndicator` also sets a stroke width of 5 on it. Nothing is wrong with the drawing itself. The problem is that the paint everything depends on is called `a`, which says nothing about what it is, and it is easy to mix up with a local variable or a parameter.

The cause is simply the field's name. The field is probably declared in `BaseIndicatorView` and visible to subclasses, because this view uses it without declaring it. So the fix is a rename at the declaration, with every use updated to match. I'll use `mPaint`, because it matches the m-prefix style and tells the reader at once that it is the shared `Paint`.

I considered keeping `a` and adding a protected getter, or creating a better-named local alias inside each draw method. Both would leave the confusing field in place and add a second way to reach the same object, so readers would still run into `a` somewhere. A getter would also add a call on every draw for no benefit. A direct rename is the smallest change that actually fixes the readability problem, and it keeps field access in the draw loop as it is now.

This has to be a pure rename. The order of `setColor` and `setStrokeWidth` calls on the shared paint stays the same. That matters because the paint is mutable and shared: the color set just before each `drawRoundRect` decides what gets drawn, and the stroke width of 5 set in `drawCheckedIndicator` stays on the paint for whatever draws next, exactly as it does today. I'm not changing the rectangle arithmetic, the corner radius, or the branching between equal and unequal widths. The worked-example comments (0..10, 15..45, 50..60, and the 52.5 offset) stay accurate because nothing they describe moves.

Beyond this file, the declaration in the base class has to change, along with every other indicator subclass and any base-class code that uses `a`, such as where it is created and configured. The compiler will flag any missed reference, so a clean build is the main check. The field is probably protected, so subclasses outside the project would break at compile time. That still needs a look before release, and it may need a note for anyone extending the base class.

The tests should show that rendering is unchanged. A test on the view with a mocked or recording `Canvas` should check, for both the equal-width and unequal-width setups and at several slide progress values, that the rectangles passed to `drawRoundRect` and the color on the paint at each call match the values from before the rename. It should also confirm that the paint used in the constructor and in drawing is the same single shared instance.